In the medal screen, the noble type from the view model is kept in a field called medalCount. It reaches the dressing popup as a parameter and field called slotCount. Neither name says what the value is, and a source comment has to explain the mismatch. The names should say "noble type" all the way through so the popup's slot logic reads correctly and is not misunderstood.

Right now the activity's observer on mViewModel.nobleType writes the integer into medalCount. showMedalPopup then passes medalCount as the third argument to MedalDressPopup2.setData. The popup stores it as slotCount and branches on slotCount > 0 in two places. One is building the four-entry list: pad placeholders to 4, or pad to 3 and append a type-3 item. The other is choosing where to reinsert a placeholder after a take-off. The behaviour follows noble status, but the names suggest a count of medals or slots, so someone could easily pass the wrong value.

I'll do a pure rename across both classes: the activity field, the setData parameter and the popup field all become nobleType. I'll also reword the Javadoc and the comments that describe the slot cases in terms of being a noble, and drop the comment that apologises for the odd naming. The logic stays the same, including the > 0 checks and the default of 0 before the value arrives. Any other callers of setData should still be checked. Existing tests of the four-entry layout for both noble and non-noble cases should keep passing unchanged.